The logger cleanup work, which removes logger calls, their is-enabled if-guards, the logger field and the logger imports from a compilation unit, has no shared way to delete a node from the source text. It also lacks simple readable names for units, if statements and imports, which it needs for warnings and messages. Removing a statement should leave no blank, whitespace-only line behind when nothing else stood on that line. When the statement is the bare then or else branch of an if, removal must still leave compilable code, and the caller must learn that this case happened.

The JDT helper class already offers static utilities over the DOM, and I think it ends with getSource for ICompilationUnit. It has no helper that turns "remove this node" into a text edit, and no uniform getName for an ICompilationUnit, an IfStatement or an ImportDeclaration. The new cleanup visitors collect their removals as text edits in a MultiTextEdit against an IDocument and then apply them, so each visitor would otherwise carry its own copy of the deletion arithmetic. The three small name accessors are null-tolerant wrappers. For an IfStatement I delegate to the existing getName on its expression. For an import I use getName().getFullyQualifiedName(), which for an on-demand import gives the package, e.g. "java.util".

For removeStatement, deleting exactly the node's range is not enough. It leaves indentation and an empty line behind. So I widen the range: I walk left over spaces and tabs from the start, and right over them from the end. If both sides then reach a line break or a file boundary, the node stood alone on its lines, and I also take the following line terminator. I check "\r\n" first so I consume two characters, and otherwise consume one (a lone '\n' or '\r') if not at end of text. If something else shares the line, I delete only the node's own range, so code on the same line is kept.

The branch case needs separate handling. If the node is a Statement whose parent is an IfStatement, it is the then or else part, with or without a block. Deleting it would produce invalid syntax such as "if (x) else". Replacing it with ";" keeps the code valid. I record this through the OperationStatus with a new public constant ONLY_EXPRESSION_IN_IF, so the operation can decide whether to take out the now-empty if or to warn. The Statement check matters: the if's condition expression also has the IfStatement as parent, but it is not a Statement and must not take this path.

Edge cases: a node at offset 0 or at the very end of the document; CRLF versus LF files; a trailing comment after the statement on the same line, which means no widening, and I think that is right. Overlapping edits are a risk, because MultiTextEdit.addChild throws MalformedTreeException. The visitor's inspect loop over existing children probably guards against that, but it still needs a look. The method returns the added edit so callers can keep it, e.g. as cleanupResult or importEdit.

Tests should pin down the following. A standalone indented statement is removed with its whole line in both LF and CRLF. A statement sharing a line with other code loses only its own text. A statement as the last line without a trailing newline is removed cleanly. An unbraced then or else branch becomes ";" and sets the status code to ONLY_EXPRESSION_IN_IF. getName returns null for null arguments and the expected strings otherwise.